When several midtier services are deconfigured in one call, each service's undeployment model picks up the artifacts of every earlier service. Missing optional external archives are also still put into the model. Each service's model should hold only its own artifacts, and optional archives that are absent should be skipped so nothing tries to undeploy them.

Right now undeployArtifacts is created once, before the loop over services, and nothing ever empties it. So the model built for the second service still carries the first service's entries, the third carries both, and so on. Earlier services' archives would be undeployed again against later services. The comment above the list even describes this accumulation. The simplest fix is to clear the list at the top of each iteration. Moving the declaration inside the loop would work just as well, but clearing keeps the existing structure and any later references intact. I'll also update the comment so it says the list is per-service.

There is a second problem in the external-artifact handling. When an archive file is missing and the artifact is required, the code throws, which is correct. When it is optional, it logs a warning and then falls through, so the artifact is still added to the model with a path that doesn't exist. Adding a continue after the warning skips it. The throw path for required artifacts stays as it is.

Tests should pin down three things. With two services, the second model must contain only its own artifacts. A missing optional archive must produce the warning and no model entry. A missing required archive must still fail.